Member injection in the generated app component calls the wrong dagger-android helper for some classes. HostScreen is injected through the activity helper, and AppSplashActivity and PrimeActivity are injected through the fragment helper. Each class should get its android injector through the helper that matches what it extends, so the component compiles and each screen receives its injector correctly.

Right now injectHostScreen passes component.androidInjector() to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Meanwhile injectAppSplashActivity and injectPrimeActivity pass dependencies() to DaggerFragment_MembersInjector.injectAndroidInjector. The names suggest the helpers are crossed. HostScreen is probably a DaggerFragment subclass, and the two activities are probably DaggerAppCompatActivity subclasses. Each static members-injector method is typed on its own base class, so a mismatched instance either fails to compile or sets the wrong field. The fix is to swap the helper class at each of the three call sites and keep the argument each already passes. I should not switch HostScreen to dependencies() or the activities to component.androidInjector(), because nothing here shows that either change is needed.

The ScreenFieldInjector calls after the injector line look odd. They pass catalogHelper to setAuthManager, networkConfig to setEventTracker, and loginEventTracker to setPreferences, with casts that don't obviously match the setter names. That is separate from this task and still needs a look. Other files are not shown, so I need to confirm the base classes of HostScreen, AppSplashActivity and PrimeActivity there, and check whether other generated injectors have the same mix-up. A test should build the component, inject each of the three classes, and assert that the androidInjector field on each is non-null and is the expected injector.